The FSK dial settings class names its public fields option1 through option8, shortValue1 through shortValue3 and mode1 through mode3. Those names say nothing about what each byte or short controls, so anyone filling in the struct before a dial has to count wire offsets against the C struct comment to work out which field is the send level, the retry count or the modulation type. This invites mistakes. Each field should carry a name that says what it means: speeds, frame type, levels, delay, retries, call timeouts, call/code/modulation type. The wire layout, size and byte order must stay exactly as they are.

Right now FskDialSet exposes fourteen fields whose names only record position. There are eight single bytes named option1..option8 at offsets 0..7. Three shorts, shortValue1..3, sit at 8, 10 and 12. Three more bytes, mode1..mode3, fill 14..16, and a reserved array follows. The parsing method reads them in that order with System.arraycopy into a temp buffer, using CommonConvert.bytesToShort for the shorts. The serializer writes them back in the same order, using CommonConvert.shortToBytes. The layout is fine. The problem is purely that the names carry no meaning.

The C struct this class mirrors is recorded in the comment above the class, and its members have meaningful names. I want the Java fields to use those meanings. In order, the bytes become speedIntraNetCall, speedUndefNetCall, frameType, sendLevel, recvLevel, callDelay, retryCount and engageTimes. The shorts become intraNetCall, undefNetCall and unknownCall. The trailing bytes become callType, codeType and modType. reserved keeps its name. I will also update the Javadoc above the fields so the wire-offset note refers to the new names instead of option1..option8 and friends.

I'm choosing a straight rename over other options. One alternative is keeping the generic names and adding per-field Javadoc, but callers would still write option4 and have to look it up. Another is adding accessor methods or named constants for offsets. That would add surface area and still leave the meaningless public fields in place. Renaming the fields in place keeps the class a plain public-field struct, consistent with how it is already written.

It is essential that nothing about the byte layout moves. Every arraycopy offset, every `i += 1` and `i += 2`, and the order of writes in the serializer stay exactly as they are. Only the assignment targets and the source fields change. The existing comment notes that the serializer advances by whatever length shortToBytes returns and that the listed offsets assume 2. That caveat is unchanged and I leave it alone. The reserved handling, which replaces the array with a new one of the same length so size() stays the same, is also untouched.

These are public fields, so every caller that reads or writes option1, shortValue2, mode3 and so on will stop compiling. Those callers need to be found across the project and moved to the new names. The compiler will flag all of them, which makes a rename safer than a semantic change. I should still check that each caller's intent matches the positional mapping. Some code probably wrote, say, option6 believing it meant something other than callDelay, and the new name will expose that. Any reflection- or string-based access to the field names would not be caught by the compiler and also needs a look.

A test should pin the wire format to the names. Build a buffer with distinct values at offsets 0 through 16 and parse it. Then assert that speedIntraNetCall is byte 0, engageTimes is byte 7, and intraNetCall, undefNetCall and unknownCall decode from 8, 10 and 12. Also assert that callType, codeType and modType come from 14, 15 and 16. Round-tripping the struct through serialization should reproduce the original buffer byte for byte, including the reserved tail at 17..19. That proves the rename changed no behavior.